Permanent collections can end up with the same id. Each transaction hands out ids from a counter in its own header, and that counter is thrown away when the transaction rolls back. Two transactions, or a transaction after a reopen, can therefore produce the same id. Id 0 can also be handed out, even though 0 is what a caller passes to ask for a new id. The commit conflict check has a related gap: it never looks at collection 0 or page 0. Permanent collection ids should be unique and never 0, and commit should check every collection and page.

Today, when collectionId is 0, the allocator takes hdr.nextCollectionId and increments it. It stores the header into hdrBuffer and puts that buffer on the chosen transaction's write list, wr. The comment beside it already says the update is dropped if that transaction rolls back. This happens whether or not the collection is temporary. The counter for permanent collections therefore lives in transaction-scoped state. Separate transactions can each hand out the same id, and after a rollback or reopen the counter can move backwards. Nothing stops the counter from yielding 0 either, and 0 is the sentinel that means "allocate a new id".

For permanent collections I want the counter kept in the permanent data header instead. I get that page through file.validatedRef(permanentDataAddr), load it with TransactionHeader.getForWriting, and write it through the cache's own write list with an immediate sync. It then survives whatever happens to the current transaction. Temporary collections keep using the back end transaction's header and write list, because their ids only have to be unique inside that transaction.

The cost of writing the permanent counter at once is that a rolled-back transaction burns the id it took. Uniqueness matters more than a dense numbering, so that is fine. One alternative would be to scan the allocation table for the highest used id. That misses ids already given out to transactions that are still open, so I reject it.

To keep 0 out, I wrap the counter in a CycledId with excludeZero set. If the stored value happens to be 0, I skip forward before taking the id. The stored counter is then advanced past the value just handed out. Wraparound is probably handled by CycledId, but I still need to confirm how it behaves near the top of its range. I must also unlock the permanent header buffer I fetched, after updating it and before the sync. The temporary path keeps its existing buffer handling.

The commit conflict scan has its own off-by-one. Both the collection loop and the page loop are do-while loops that call getIdAfter before handling an entry. Page ids start from pageId set to 0, so page 0 is always skipped. The collection loop calls getIdAfter on whatever collId holds when the scan begins, and it probably never looks at collection 0 either. When the page table runs out, getIdAfter returns -1, and that -1 still reaches the conflict check once before the loop test stops the scan. I'll restructure both loops the same way. First I check with getEntry whether id 0 is used and start at 0 if it is; otherwise I start from getIdAfter(…, 0, …). Then I use a plain while over ids of 0 or more and advance at the bottom. That way 0 is visited and -1 never reaches the check. The validator still receives every collection added to the list.

Tests should create permanent collections in separate transactions and roll one of them back. They should then reopen the file, create more collections, and assert that every id is distinct and non-zero. A commit conflict test should touch page 0 of a collection from two overlapping transactions and expect the conflict to be reported. Another check should confirm that a collection with a single page at id 0 is still scanned.